The UI error and empty-state helpers are spread over several packages: `utils.extensions`, `common.extensions` and `activityutils`. The same idea also appears under different names, for example "server error title", "server down title" and "server down dialog title". Screens import whichever copy they happen to use. This makes duplicated helpers drift apart and confuses contributors. The wanted outcome is that every screen, including this movies screen, uses one shared home for these helpers, and that the text and icons shown stay the same.

Right now this movies screen imports its error-state helpers from `net.brisator.tooliprime.utils.extensions`: the first-page, no-connection and server error code, icon color and title, plus `isVisible`. Other screens pull equivalents from `common.extensions` or `activityutils`, so the duplicated helpers now use different names for the same thing. I'm settling on `activityutils` as the single location because several screens already import from it, and I'm moving this file over.

Two of the names this file uses don't match the canonical ones. The no-connection title is `getNoInternetTitle` there, and the server error title is `getServerDownTitle`. Renaming every call site in each screen would touch a lot of body code. Instead I'll use import aliases, `as noConnectionErrorTitle` and `as serverErrorTitle`, so the file body stays untouched and the change stays limited to imports. The other names, such as `firstPageErrorCode`, `serverErrorIconColor` and `isVisible`, are imported from `activityutils` directly, so I still need to confirm they exist there with the same signatures and receivers. An alias only works if the target has a compatible signature. For example, if `serverErrorTitle` was a property and `getServerDownTitle` is a function, the call sites would break. I need to check each one.

The other screens need the same import switch with their own aliases. Once nothing references `utils.extensions` or `common.extensions`, those packages can probably be deleted. A test should confirm that each error state, including no connection, server down and first-page failure, still renders the same title, icon color and code as before.